The reminder tests are noisy and loosely typed. System services come through a generic helper that suppresses an unchecked cast, and call sites still cast by hand, so a wrong service name or cast only shows up when a test runs. The application lookup is spelled out in full many times. The check that scheduled alarm times match the persisted times copies both sides into fully qualified hash sets. I want these tests tidied so services are looked up by type and the comparisons read plainly, with every assertion unchanged.

Today `ReminderJobsTest` gets services through `service(String name)`. It is annotated `@SuppressWarnings("unchecked")` and casts whatever `getSystemService(name)` returns to the caller's inferred type. `alarmManager()` relies on inference. The notification and activity manager call sites add explicit casts like `(NotificationManager) service(Context.NOTIFICATION_SERVICE)` so `shadowOf` can pick the right overload. Pairing a name constant with a cast is exactly where mistakes hide: the compiler accepts `service(Context.ALARM_SERVICE)` cast to the wrong manager, and the error only appears as a `ClassCastException` at run time. `RuntimeEnvironment.getApplication()` is also repeated in `store`, the boot broadcast, the content resolver lookup, and every `getNextStartedActivity` check.

I'll replace the generic helper with a small `app()` that returns the `Application`, and ask it for services by class: `getSystemService(AlarmManager.class)`, `NotificationManager.class`, `ActivityManager.class`. That removes the unchecked suppression and every cast. Each call site now says which manager it wants, and `shadowOf` resolves from the static type. I'm keeping a plain static helper rather than a field or a `@Before` setup, because the existing helpers (`alarms`, `store`, `handle`) are all static and are called from static contexts. `Context` is then no longer referenced, so its import goes and `Application` is imported instead.

The class-based `getSystemService` only exists from API 23, so the Robolectric SDK level the tests run against needs a look. If it were older, these calls would fail to resolve. The app's configuration probably targets something newer, but I want to confirm it rather than assume.

For the alarm-versus-store assertion, the current code wraps both `alarms.keySet()` and the store's values in `new java.util.HashSet<Object>(...)`. Copying the key set is unnecessary, because set equality in Java is defined by size and membership, not by implementation. `alarms` is probably a `TreeMap`, since that is imported and the doc describes a time-to-message mapping, so its key set can be compared directly. For the other side I'll use an imported `TreeSet<Object>`. One edge case: a `TreeSet` needs mutually comparable elements. If the stored values are all the same type as the alarm keys, probably `Long`, this is fine. If the store ever held mixed types, construction would throw rather than simply report inequality. That still surfaces as a test failure, which is acceptable. Duplicate stored times collapse in the set exactly as they did with the hash set, so the strictness of the check is unchanged. Membership checks on the key set go through the tree comparator, which for boxed numbers agrees with `equals`.

Nothing outside this class changes. `HomeTestBase`, `StartDriver` and the production services are untouched. The replacements are mechanical: every former `RuntimeEnvironment.getApplication()` becomes `app()`, and every `service(...)` call becomes a typed lookup. I'll make sure no leftover reference to `service` remains, since the helper disappears entirely. `RuntimeEnvironment` stays imported because `app()` still uses it.

The tests themselves define what must stay pinned. Every existing assertion stays the same: the scheduled messages at `at(3)` and `at(13)`, the holiday message, the store contents matching the alarms, restoration after `ACTION_BOOT_COMPLETED`, the notification ticker and tap routing, the splash fallback with `EXTRA_NEXT_SCREEN`, the in-front `DialogAlertActivity` alert, and the push message path. The only behavioral difference worth confirming is that the typed lookups return the same Robolectric-shadowed instances the name-based calls did, so shadow state set through `setProcesses` and `setTasks` is still seen by the code under test.